The Moshi JSON adapter for IndividualInfo is hard to read and check. It passes annotations through an unclear `l97.e()` helper, and it drives the reader and writer through single-letter calls such as `b()`, `f()`, `T(options)`, `X()`, `b0()`, `d()`, `c()`, `y(...)` and `h()`. Nobody can easily confirm that it reads and writes the single `userGroupon` field correctly. The adapter should say what it does in terms of Moshi's own vocabulary, and the JSON it reads and produces should stay exactly the same. The same cleanup is being applied across the sibling adapters.

The adapter has two halves. To read, it opens an object, loops while entries remain, and matches each name against the options list, which holds only "userGroupon". Unknown names have their name and value skipped. A match delegates to the nullable UserGroupon adapter and clears bit 0 of mask0, and the comments note that a JSON null also clears that bit. After the object is closed, the primary constructor is used only when mask0 equals 0xfffffffe. To write, it opens an object, writes the name "userGroupon" followed by the value, and closes the object. None of this logic is wrong. The problem is that every call goes through a name that does not reveal its meaning.

I'll map each call onto the Moshi method its role implies. On the reader, `b()` becomes beginObject, `f()` becomes hasNext, `T` becomes selectName, the `X()`/`b0()` pair becomes skipName and skipValue, and `d()` becomes endObject. On the writer, `c()` becomes beginObject, `y` becomes name, and `h()` becomes endObject. The `l97.e()` argument in the adapter lookup is an empty annotation set, so emptySet() says the same thing directly, and its import can go. I won't touch the mask logic, the constructor choice, or the `mk3` and `yk8` imports. Renaming those types is a wider job than readability of the calls, so I'm keeping this change narrow and consistent with the Highlight, ImageBrief and Lecture adapters.

A test should round-trip IndividualInfo. It should check that an object with userGroupon present, including an explicit null, still goes through the primary constructor. It should check that a missing key still falls back to the defaults path. It should check that unknown keys are skipped, and that the written output is an object containing only "userGroupon".